The eclipse list dialog fragment still uses the old shared APIs. It imports the time-zone provider from the top-level `timezone` package, calls `DefaultTimeZoneProvider.get()`, and reads `BaseApplication.debug`. Other files are moving to the consolidated `app.zone` package and the unified debug state, so this file needs to follow the same names. Otherwise it won't compile against the renamed APIs, and the codebase keeps two inconsistent conventions.

Right now ElnoRexFragment imports `timezone.DefaultTimeZoneProvider` and calls `DefaultTimeZoneProvider.get()` when it formats the observer time. That time is appended to the spannable string and tinted with the accent color. The fragment also gates its `onCreateOptionsMenu` log on `BaseApplication.debug.enabled`. The same cleanup is replacing `DOLOG`, `LOGGING` and `debug` with `BaseApplication.debugState` across the project. The provider now lives in `app.zone` and exposes `current()`, which EventRowAdapter already uses in place of `getDefault()`. This fragment has to use those names or it breaks once the old symbols go away.

The fix is a mechanical rename: a new import path, `current()` instead of `get()`, and `debugState.enabled` instead of `debug.enabled`. Neither the time formatting nor the menu clearing changes. I'm assuming `current()` returns the same default zone `get()` did, and I should confirm that in the provider. I should also grep the project for any remaining `timezone.` imports or `.debug` references that I might miss. There isn't much to unit-test here. A compile check plus a quick look that the formatted time still shows in the device zone is enough.